The not-installed offer detail tile keeps its visibility and enabled flags (details, progress, install button, hide option, version, download size, developer, app info) in a project-specific boolean holder from `common`. The layout reads these flags through the binding's fragment variable. We want them held in the standard data binding observable boolean instead, so the layout can observe them directly and stay consistent with how data binding expects observable fields to behave. Behaviour should stay the same. That means the same defaults, with progress shown initially and everything else hidden or disabled.

Right now the fragment declares eight private flags as `BooleanField` instances from the `common` package. Each has a public getter, `getDetailsVisible`, `getProgressVisible` and so on, and those getters return the `BooleanField` type. The class comment says the binding reads these getters through the fragment variable set in onCreateView. So what the getters return is what the layout expressions see. `progressVisible` starts true and the rest start false, and the comment on `progressVisible` explains why: the indicator stays up until a description of two or fewer lines is seen.

The need is to have these flags be `androidx.databinding.ObservableBoolean`. Data binding knows how to subscribe to that type and unwrap its value in expressions. A custom holder probably depends on its own adapters or on manual refreshes. Moving to the framework type means the layout reacts to `set` calls without extra glue.

The simplest route is to keep every field name, getter name and default value, and change only the declared types, the constructors and the import. I replace the `common.BooleanField` import with the androidx one. I also update the class doc comment so it names the new type. I leave the `ValueField<String>` fields (`descriptionText`, `developerContactText`) alone. They are a separate concern, and converting them too would widen the change for no immediate gain. `ongoingUsage` stays a plain Boolean because it isn't observed.

What needs checking: every place in this class that reads or writes these flags. If `BooleanField` exposes `value`, `get`/`set`, or some update helper with different names, those call sites have to move to `ObservableBoolean`'s `get()`/`set()`. Other files may hold these getters too: the tile's layout XML, any binding adapters written for `BooleanField`, and anything outside that reads the getters through the `OfferTile` interface. If the interface declares these getters with the old return type, it has to change as well. The layout variable itself is the fragment, so the XML expressions probably keep working. Any adapter that was keyed on `BooleanField` would stop matching, though. Whether `BooleanField` can be retired depends on other users, and I still need to look.

A test should pin down the defaults after creation: progress visible, and details, install button, hide option, version, download size, developer and app info all false. It should also check that the places that flip these flags, such as install status updates and the description line-count check, actually toggle the observable values. A binding-level check that the progress indicator hides once a short description arrives would confirm the layout still observes the change.